When a channel is picked from search and opened remotely, the city screen does not show it in search mode. It sets flags that the rest of the app no longer reads, so the screen can show the wrong channel. The search-opened channel should load like every other search entry point.

On success, ChannelSearchTask deletes the cached channel by the searched AppState.channelId, saves the fetched one, and then overwrites channelId, channelImageUrl, channelTotalPoi and channelCityCenter from the first result. Between the save and that overwrite it sets AppState.channelSelected, and after the overwrite it sets AppState.channelChanged and starts IlMioComune. The other search paths are moving to one convention: searchMode marks the mode and fromSearch marks the origin. BachecaFragment, for example, now takes the id from AppState.channelId when searchMode is set. With the old flags, this path probably leaves searchMode false, so the fragment falls through the mode chain and may end up with no id or a stale one.

I swap the two assignments for searchMode=true and fromSearch=true, so this path matches ResultCercaActivity's cached branch. I leave the order alone, because the delete has to run before channelId changes. I am not clearing the other mode flags here, the same as the cached branch in ResultCercaActivity. I should still check whether exploreMode, which BachecaFragment tests first, can be left on from an earlier run. I also need to check that channelSelected and channelChanged have no remaining readers, or remove them from AppState. A test should confirm that after this task the city screen requests the fetched channel's id.